Every network callback in the app decides success by comparing the server's result code against a bare literal 0. This check is repeated in goods detail, transfers, shop settings, profile edits and more. If the backend's success code ever changes, or someone mistypes it in one place, screens silently disagree about what success means. The success code should be defined once and shared by all callbacks.

Right now each onSucceed handler in GoodsDetailActivity checks result.getCode() against the literal 0. That happens for the goods detail load, the address fetch, and the collect toggle, where the toast fires first and the label and icon flip only on success. The same literal appears across many other screens with both != and == forms. Nothing ties these together, so the meaning of "success" is scattered. I'll point every comparison at a single shared constant, ApiConfig.NET_SUCCESS, in the app.http package next to HttpData, and import it wherever the check lives. The constant needs to hold 0 so that behaviour doesn't change.

I'm keeping each call site's logic exactly as it is rather than moving the check into HttpData or a base callback. The screens differ in ordering. Some show the message before checking, FansFragment and MineFragment stop the refresh spinner first, and others finish the activity only on success. A central helper would blur those differences. A test should confirm that a code-0 response still flips the collect state and a non-zero one leaves it alone. Any remaining bare 0 comparisons in files I haven't touched yet still need a look.